The video work editor screen no longer builds against the rest of the module. It still calls base-activity, image-loading and view-binding names that the shared code and the product-card and app-store card layouts do not offer under those names. The rich editor also gives it no way to turn a card snapshot into a span. The screen should compile and run again, with no change in behaviour: cover and icon rounding, card text, close and delete buttons, and the app-store snapshot going into the editor. This matters because publishing a video work, and any test that drives it from the editor, depends on this screen.

The activity currently overrides getMvpView() to hand itself to its base class as the EditVideoWorkContract.iView. It loads covers and the app-store icon through ImageLoaderHelper.normalImage, in both a three-argument and a five-argument form. It fills the product card through titleText, firstContentText, secondContentText and closeButton, and the app-store card through deleteButton, iconImage, nameText, summaryText and fileSizeText. When the icon bitmap arrives, it calls viewBinding.richEditor.createObjectSpan with a raw ResultCallback whose onResult takes an ObjectSpan.

None of these names line up with what the screen is built against. The base activity probably expects a createView() hook now. The image helper's rounded loader is probably loadImageWithRadiusAndPlaceholder, taking the path, the target, the radius, a placeholder and a final boolean. The card layouts use tv_/iv_-style ids, so their generated bindings expose tvTitle, tvOptionFirst, tvOptionSecond, ivClose, ivDelete, ivIcon, tvName, tvSummary and tvSize. I still need to check each of these against the base class, the helper and the two layouts before renaming anything. WorkEditText has no createObjectSpan at all, so that call cannot resolve however it is spelled.

My approach is to adapt the activity to the names that exist rather than add shims, since aliases in the base class, the helper or the layouts would leave two names for the same thing. Every three-argument normalImage call on videoUploadBinding.coverImage becomes the five-argument loader with a radius of 8.0F, a null placeholder and false. That matches what the icon call already passes with 4.0F, so the images keep the same rounding, and passing null and false should match what the short form did. That is worth a quick look in the helper. The card changes are field renames only. The setText calls, the check of whether getOriginalContent() has more than one entry, and the one-second throttleFirst on the close and delete clicks stay exactly as they are.

For the snapshot I will add createObjectSpan(String tag, Bitmap bitmap, ResultCallback<ObjectSpan>) to WorkEditText. It builds the view text through createViewText, takes the first ObjectSpan from it, sets the tag as the ProductViewModel id, and calls back with that span. If no span is found it simply does not call back. In that case the presenter keeps its app store instead of clearing it, which is acceptable because the card still shows. I will add a matching insertObjectSpan that puts the span on its own line at the cursor. It adds a leading newline only when the cursor is at the end of text that does not already end in one, then counts the product and sets the object-span movement method. In the activity the callback becomes ResultCallback<ObjectSpan> so the typed onResult overrides properly instead of relying on a raw type. The snapshot still only happens while ivIcon has no drawable, so a card that is already drawn is not captured twice.

The edge cases stay where they were. An empty picture list still finishes the activity before loading a cover. A draft still hides editCoverButton. A cover result with an empty path still leaves the current cover alone. A second content line is set only when there are two or more entries. The video upload binding keeps coverImage and editCoverButton under those names, so those lines do not change.

A test should build EditVideoWorkActivity with a one-video picture list and wait for the presenter's publish state to reach 2. It should then enter a title and body, pick a circle and press publish. It should check that the stored content has the title, the right gid and type, and the uploaded video's id in file_ids. That exercises createView, the cover load and the upload path together.